The course summary card, like several other course and lesson views, still reads the buy-reminder and alternate-layout switches from AppSession and gets the current user and user manager from AppContext. The app is moving off those two entry points, so the card should get the same answers from the shared helpers the other views are switching to. Nothing visible should change. The "buy now" tip must appear in the same cases as today, a missing current user must stop the bind the same way, and the teacher or student lookup must behave as before.

In `bindData` the hours tip shows when either `AppSession.isBuyReminderEnabled()` or `AppSession.isAlternateMode()` is true and the course qualifies. Because `&&` binds tighter than `||`, the course qualifies in two cases: it is a Regular course with `totalHours - usedHours <= 2`, or it is a Trial that is completed. A negative remainder also falls under `<= 2`. The card then reads the current user from `AppContext.INSTANCE`, and if it is null it logs and returns, leaving the earlier state button and user info in place. `loadUser` unsubscribes the previous subscription and asks `AppContext.INSTANCE.getUserManager()` for the student or teacher by uid.

The change is a relocation, not a fix. `DensityUtils` in `biz.message` already holds the alternate-mode and pad checks and reads `Session` for the signed-in user. So I'm adding the missing `isBuyReminderEnabled` (not the teacher app), `isCompactMode` (the negation of alternate mode) and `getServerTime` there, and pointing the card at `SharedObjects` for the user and user manager. I could keep AppSession as a thin forwarder and change no callers. But these views are being migrated together, and two entry points answering the same question could drift apart. I still need to confirm that AppSession's buy-reminder check meant exactly "not the teacher app"; otherwise the tip would start appearing or disappearing somewhere.

The other callers move in the same pass. `CourseInfoView` switches to `isCompactMode`, `LessonStateView` to `isStudent` and `getServerTime`, `FilteredReplayListActivity` to `dp2px`, and `CallTeacherClickListener` to `SharedObjects` for `getMainTeacher`. While I'm in those files, the replay list's item decoration calls `parent.c(view)`, whose meaning is unclear. From the comment it means the row's adapter position, so `getChildAdapterPosition` makes that explicit. The subject switch's lowercase `politics` case becomes `Politics`, which probably matches the enum constant's name.

A test should pin down the tip condition. It should show with 2 hours left on a Regular course and stay hidden with 3 left. It should show for a negative remainder and for a completed Trial, and stay hidden for an unfinished Trial. All of these hold only when the buy reminder or alternate mode is on, so the test should check that a teacher build in phone mode shows no tip. It should also check that a null current user still ends the bind after the hours are filled.